The map screen's context cannot supply what the screen's UI layers and controls now need. Nothing builds the factory for the screen's displays and map layers. The my-location control has no source for the device's last fix. The suggest services are never set up, and there is no way to open a web page over the main activity.

The wanted outcome is that, once the map screen starts, it provides all of these. The background task runner and the deferred startup tasks must keep running as they do today, so that the map's layers, location button and links work.

Today the MapContext constructor creates the UiController, gets the task runner, and sets up the dialog helper, the prefetch service and the offline area manager. It then initialises the Android context and location setup. Its start() starts the task runner directly and posts the deferred STARTUP_GMM tasks. UiController now builds its LocationControls with getMap().getLastKnownLocation(), and its layers and dialogs lean on more of the context. The context has no projection, no display view, no UI factory, no last-known-location source and no URL opener. Those gaps are what I have to fill.

I create the DisplayView in the constructor, before the UiController, and keep it final so anything built afterwards can hold it. The view is attached in start(), because the host activity's view is probably only ready by then. The same goes for the map projection, which is built over getMapController(), and for the AndroidUiFactory, which takes this context and the task runner. I am handing the runner to the factory to start rather than keeping taskRunner.start() in start() and starting it twice. I still need to confirm that the factory really starts it. If it doesn't, the deferred startup tasks posted right after would never run. The suggest services are created from the controller's activity host right after the offline manager is set up. I add getEngine as another name for getMapEngine, and getUrlOpener, which returns an opener over the host activity.

There are edge cases. Until start() runs, getUiFactory() and mapDataSource are null, so callers must not reach for them earlier. The last-known-location provider is created once in a field initializer and receives `this` before the constructor body runs. Its constructor must therefore not read the context's fields, such as the controller or the task runner, since they are still unset at that point. Its comment says "null without one". I read that as the provider yielding no location when there is no fix; the getter itself always returns the same provider object.

A test should start the context and check several things. getUiFactory() is non-null, the task runner is running, and the startup tasks still execute. getLastKnownLocation() returns the same instance on every call, and that instance is what LocationControls receives. getUrlOpener() opens pages over the host activity. getEngine() returns the same engine as getMapEngine().